The showcase event list crashes when a product's picture URL is an https address that does not contain "quicksales". The view holder splits the URL on that word and reads the second piece, which is not there, so an ArrayIndexOutOfBoundsException takes down the screen. This happens in all three event branches that load a product image. Such URLs should be loaded as they are, and "quicksales" URLs should still be rewritten to the imgix thumbnail. Local file paths should behave as they do today.

In ShowcaseEventViewHolder there are three event branches that take product.getPictureUrl(). When URLUtil.isHttpsUrl is true, each one calls split("quicksales") and builds an imgix URL from splittedArray[1] with the crop parameters. Otherwise it puts "file:///" in front of the value. The comment above the first branch already says the https path needs that substring, or indexing [1] throws. So any https image hosted elsewhere crashes binding, because split gives back an array of length one when the delimiter is missing.

I want the smallest fix that matches what the comment promises. In each of the three places I'll check splittedArray.length > 1 before building the imgix URL, and otherwise leave imageUrl as the original https URL. I could pull the three copies into one helper, but for now I'm keeping the edit local so each branch keeps its current shape. I'll also reword the comment so it says the URL is kept as is when the substring is missing, instead of warning that it throws. The file-path branch doesn't change. In OrderViewHolder the same split-and-index pattern appears under isHttpsUrl, so I'll add the same length check to that condition.

There are some edge cases. If "quicksales" appears more than once, the URL is cut at the first match and later parts are dropped, which is the current behaviour. If it sits at the very end, split drops the trailing empty string, so the length is one and the URL is kept. A test should cover a "quicksales" https URL being rewritten, an https URL without it being passed through unchanged with no exception, and a local path getting the "file:///" prefix.